The example host activity can show and drive the settings menu, but it has no way to reach the registration screens: the referral method choice, the friend-referral input, and the screens they lead to. As a result, the referral flow cannot be exercised in the example run or in screenshots. The host should be able to open any registration interface and deliver the backend's reply to a submitted referral, so the full flow can be walked through and captured.

Today the host activity keeps its elements in a map keyed by UIElementID and routes backend messages through backendMessage. The registration screens are not in that map. They are created by InterfaceManager, which builds each interface once per activity from a RegistrationInterfaceType id and a backend id. So the host should go through InterfaceManager, passing itself and UIElementID.AUTHORIZATION.id, rather than building screens on its own. Building them separately would duplicate the background and break the shared per-activity instances the screens look each other up by. A small registration(type) accessor returns the controller. referralAnswer casts the REGISTRATION_REFERRAL controller to RegistrationReferral and calls onServerReferralResponse with the backend string. The cast depends on InterfaceManager's mapping for that type, which should be kept in step.

The test should open the referral method screen and press its button. It should then type a friend's nickname, submit it, feed "success" through referralAnswer, and capture each step, ending at the ped settings screen. Because the screens are cached per activity, repeated lookups in the test must return the same instance.